Every activity and fragment that sends a request through its presenter's addPost2 has to cast mPresenter to BaseMVPPresenter first and import that class just for the cast. This is noisy and repeated across modules. It also hides type mistakes until runtime. Callers should be able to call addPost2 on mPresenter directly.

In RegisterActivity, the "user/register" request builds its map (event, cid, registerClient and so on) and then calls addPost2 through a cast to BaseMVPPresenter. The import of com.ixvera.mvp.presenter.BaseMVPPresenter exists only for that cast. The same pattern repeats in the login, bind-phone, forget-password, modify-phone and publish-dynamic activities, and in the room list fragments. The likely cause is that mPresenter's declared type in BaseMVPActivity and BaseMVPFragment does not expose addPost2. I still need to confirm that in those base classes.

Another option is a wrapper method on each base class that forwards to addPost2, but that only copies the presenter's API. Instead I will have mPresenter in the base classes expose addPost2 directly, so every call site drops both the cast and the now-unused import. Any screen that assigns a presenter without addPost2 would now fail at compile time rather than throw a ClassCastException. I should check that no subclass relies on a narrower presenter type.

Nothing the requests do should change. The endpoint, map contents and ICallback handling stay as they are. The main check is that all modules compile. A test should confirm that registering still posts to "user/register" with the same parameters and reaches onSuccess.